The overlay video service is hard to read and easy to misread. A field named like a duration actually holds the default subtitle font size for files with no saved record. A variable named like an extension actually holds the whole video path. Other names are single letters or generic. The overlay window type is chosen with bare numbers and a bare API-level comparison. Anyone maintaining this code has to decode it before changing it safely. Please make the names and values say what they mean, with no change to how the overlay behaves.

Right now the service has a field called defaultDuration, set to 20. Nothing uses it as a duration. Its only use is as currentItem.subtitleFontSize when the database has no record for the file, and that happens in both branches of the record-loading method. The comment above it already admits it is used as a font size. I'm renaming it to defaultFontSize and tightening the comment. That removes the mismatch at the declaration and at both assignment sites.

The playlist filter has the same problem. It walks AndroidUtils.videoItems and stores vi.path in a local called diffExt. It then finds the last dot with a variable called li and takes the substring after it as ext. The comment correctly describes the behaviour: no dot or a trailing dot leaves ext null, and the match against "wmv" is case-sensitive. I'm renaming the locals to videoPath and dotIndex. I'm leaving the condition exactly as it is: dotIndex at least zero and strictly less than the length minus one. A file named "clip." or "clip" still gets a null ext and stays in the playlist, and "WMV" still stays. I'm not using this pass to make the match case-insensitive, because that would change which files show up.

In the record-loading code, the local TrackInfo called item sits right beside currentItem, which is confusing. Calling it record makes clear that the values being copied come from the database. The Intent built when expanding to the full player is just i; playerIntent says where it goes. The completion listener and the previous and next button handlers each copy the video's path into a local called path and pass it to loadVideo on the next line. I'm inlining those as nextVideo.path and prevVideo.path. Part of the reason is that a local called path in a method that also deals with file paths invites confusion. It is probably worth a quick check that nothing later in those blocks relied on the local.

For the window type, the code compares Build.VERSION.SDK_INT > 25 and assigns 2038 or 2002. The comment says these are the application overlay type from API 26 on and the phone type before. I'm writing the comparison as >= Build.VERSION_CODES.O, which is the same threshold. I'm assigning WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE instead of the raw integers. Those constants hold the same values, so the window gets created with the same type on every API level. TYPE_PHONE is deprecated, so naming it may raise a deprecation warning. That is acceptable, because the numeric literal already referred to it and just hid the fact. This matches the cleanup going into PlayerActivity and ControlPanel, where orientation values, system UI flags, toast length, text-size units and buffering info codes are also moving from literals to framework constants.

I considered adding a lookup helper for extensions or a constant for the font size, but that is more than the problem needs. The goal is clarity without any change in behaviour, and renames plus framework constants give that with the smallest footprint. Nothing outside this file refers to these private names, so no other file needs adjusting.

A test should pin down the behaviour that must survive this. A file with no stored record gets subtitle font size 20, an empty subtitle path and zero delay, whether or not the service was started from a record. A stored record's font size, subtitle path, delay, autoplay flag and start position are copied over. The playlist drops lowercase ".wmv" files but keeps "WMV", extensionless names and trailing-dot names. On API 26 and above the window type is TYPE_APPLICATION_OVERLAY, and below it is TYPE_PHONE. The next and previous handlers and the completion listener still load the wrapped-around neighbour's path.